Single-argument callbacks are typed with our own ActionCallback interface instead of Kotlin's standard Function1. Because of this they can't be passed to or received from Kotlin code that expects an ordinary function type. We want every such callback, including the hooks ActionTask runs on each pending value, to be a plain Function1, with behaviour unchanged.

ActionTask walks its hooks list for each pending value. When the list isn't empty, it wraps pending.value in a ChainScope and casts each hook to ActionCallback to invoke it on that scope. It then takes the scope's value back as the visitor. The trouble is that ActionCallback is a parallel single-argument function type. The lambdas, node fields, continuations and factories across the project all implement it or store it, so nothing interoperates with standard Kotlin function values. I'm retyping everything to kotlin.jvm.functions.Function1 rather than keeping an adapter between the two types. An adapter would add a layer of wrapping and still leave two types in play.

Here the only code change is the cast in the hook loop, plus the import. If the hooks list still holds ActionCallback instances anywhere, this cast throws ClassCastException at runtime. So every producer has to move together: NodeSelectorAction, TermFilter, GuardedNode.child, NodeFactory2, the continuations, and the rest. I still need to check the remaining users of ActionCallback. A test should register hooks, run the task, and confirm each hook sees the ChainScope and that its final value becomes pending.value.